Boolean logic in the effect manager is padded with redundant conditional expressions of the form "condition ? true : false", plus a few temporaries that only get returned. This makes the Dolby Atmos, spatial audio and UHQ upscaler checks harder to read. In one spot it even needs a comment to explain operator precedence. The same pattern appears in the main activity, the feature manager, the control panel service and the audio manager. I want these checks written directly, with every result exactly as before, so the effect logic is easier to read and review.

Throughout the effect manager, booleans are built with "? true : false". Examples are the enabled flag passed to setEffectDolbyAtmos, the result of isEffectEnabled, the spatial audio state in isSpatialAudioActive, and the Bluetooth UHQ support check. Every one of these ternaries just returns its own condition, so it adds noise and nothing else. getCurrentEffectMode and isEffectEnabled also store a value in a local only to return it on the next line. None of this is a bug, but it hides the real conditions, such as "mode != 5" or "state == 1 || state == -1", behind boilerplate.

The one place that needs care is updateDolbyAtmosProfileState. The second assignment reads "connected && switch == 1 ? true : false", and the existing comment warns that the ternary binds after &&. That means the ternary wraps the whole conjunction, so the expression already equals "connected && switch == 1". Removing the ternary keeps that meaning, and the precedence note becomes pointless, so I cut the comment down to its first sentence. The same reasoning applies to the UHQ case 2 branch. There the ternary wraps "compatible && (state == 1 || state == -1)", and the parentheses around the two state checks keep that grouping once the ternary is gone. I also considered rewriting some of these as if/else blocks or helper methods, but that would add structure for no gain. Returning the expression directly is the smallest change that states the intent.

The edge cases are semantic rather than structural. isEffectEnabled must still treat every value except 5 as enabled, including 4 and undefined values, as its comment says. isSpatialAudioActive must still be true only for mode 1. The setDolbyOld call stays guarded by mode != 5, and the flag passed on is the same comparison. The same redundant pattern sits in the main activity's switch setup, the feature manager, the control panel service's remote submix check and the sound alive support checks in the audio manager. I clean those in the same pass. For the one written as "... ? false : true", I use a negation of the parenthesised disjunction.

A test should pin down the truth tables. isEffectEnabled should be false only for 5 and true for values like 1, 4 and an out-of-range number. The profile state should be active only when the device is connected with its switch on, or when the effect is enabled. The Bluetooth UHQ check should be true only for a compatible device whose state is 1 or -1.